Today the app makes up the sign-up SMS code on the phone and sends it to the server, and it checks the code itself. Only the server should create the sign-up code, text it, and check it when someone registers. That way the code cannot be supplied or bypassed by the client. Test helpers that register accounts must register with the code the server actually texted.

In BrowseJobsTest, the reg helper calls reg_code with a made-up code "x" and then registers with "x". That only works while the client chooses the code. Once the server generates the code and ignores any code sent to reg_code, "x" no longer matches, and every test user created through reg would fail to register. The fix is to ask the server for a code the way the sign-up screen does, then pass the code the server stored into register. The shared Screens.smsCode(mob) helper does exactly that, so reg should call it inline. It should not keep its own reg_code call.

The order matters. smsCode posts reg_code and then reads the stored code, so it has to run before register goes out. Calling it inside the register arguments gives that order. The rest of reg stays as it is: it reads the id from data.obj.id and then posts update_info with the nick and CITY. Tests that use reg should now confirm that registration really succeeds under server-side code checking. A wrong code should mean no id comes back.